The profile cache and several interactors still reach shared singletons the old way: TvApplication.getInstance(), AuthManager.isLoggedIn as a property, and ProfileItem's withAdsEnabled builder. Those entry points are changing across the project, so this code needs to follow the new accessor style. Otherwise it stops compiling or drifts out of step. Behaviour must stay exactly the same.

In ProfileCache, adultMinAge lazily reads an integer resource through TvApplication.getInstance(). The currentProfile initializer and fetchCurrentProfile both branch on AuthManager.isLoggedIn, read as a property. The fetched profile is marked ad-enabled with withAdsEnabled(true). Callers across the project are moving to TvApplication.instance and AuthManager.isLoggedIn() as a function on the object itself, without going through AuthManager.instance. ProfileItem is probably a data class now, so copy(isAdsEnabled = true) replaces the builder. I will update this file to match, since it probably will not compile against the reshaped APIs otherwise.

The edit is mechanical, and I want no change in semantics. The lazy adultMinAge stays lazy. The login check still chooses between loading and clearing the saved profile. The onErrorReturn fallback and the cache clearing are left alone. One thing to check is that copy carries every other field over and sets only isAdsEnabled, which is what withAdsEnabled did. A test should confirm that a fetched profile has ads enabled and that logged-out paths still clear the saved profile.